A user whose plan covers a course opens one of its chapters and is still offered "Unlock this Course", as if they had not paid. The chapter screen should recognise access the way the rest of the app does, and offer unlocking only to users who actually lack it.

Right now the chapter screen sets isCoursePurchased inside the courseDetailsData observer from the details payload alone. It counts as purchased only when details is non-null, the course is not free, and no content item is flagged isLocked. That payload probably describes the course in general, not this user's access. So a plan holder whose access comes from the plan can still see locked items, or a course marked free, and the screen shows the unlock offer. I'd rather not add more guesses on top of the payload. CommonUtil already has an isCoursePurchased check that takes the userCacheManager and viewModel.courseId. I'll call it so this screen agrees with the other screens, and import CommonUtil.

The value still gets set in the same observer, before setCourseDetails, so the screen refreshes when details arrive. A null details no longer forces the value to false. I should still check that the helper gives sensible results for a free course and for a user with no cached purchases.

The plan-holder test should wait until the chapter content lists "Kinematics notes", then assert that "Unlock this Course" is absent. To reuse the text helper from CourseScreenTest, that helper needs package visibility.